In PoiSearchDetailsActivity, the two startAc launchers name their PoiBean parameter startPoi, yet they store it as the "endPoi" extra. setAMapAngel also takes an unnamed boolean z. Callers misread which POI they are passing, and what the flag means. Rename these parameters so their names match their meaning. Behavior must not change.

Both startAc overloads take a PoiBean called startPoi and put it into the intent under the "endPoi" key. The doc comments already say the single bean becomes endPoi and opens the POI detail mode. In the overload with str, street view mode later replaces this endPoi with the current location. So the parameter name contradicts both the extra key and the docs. Someone reading a call site could easily think they are setting an origin. setAMapAngel(boolean z) only forwards the flag to MapHelper.setOverlook. From that, z probably selects 3D overlook versus flat, so I'll call it is3D.

This is a rename only. The extra key "endPoi", the "str" extra, and the null check on aMap all stay exactly as they are. Parameter names are not part of Java's call-site binding, so callers need no edits and no other files change. I won't rename the methods themselves, since that would force changes at every call site. I also won't change the extra keys, because whatever reads the intent depends on them. No new behavior needs a test. Existing launches should still deliver the bean under "endPoi".